On the recommend screen, pulling to refresh does not behave properly. The refresh ends before the new request has finished. Refreshed data may not reach the list the user sees. When the network is down, the pull should show the "数据获取失败，请检查网络是否通畅" failure message.

Right now the refresh task's doInBackground sleeps one second and then calls getNewStudentList from the worker thread. onPostExecute then calls onRefreshComplete straight away, even though the request callbacks also end the refresh. So the spinner stops before any answer arrives, and the request and its callbacks (probably including the failure toast) start off the main thread. On top of that, successCallBack assigns a fresh ArrayList to list every time. The adapter probably keeps the old instance, so new rows land in a list nobody displays.

I'll keep the one-second sleep in the background. The request itself moves into onPostExecute, so it is sent on the main thread, and I drop the early onRefreshComplete, leaving the callbacks to end the refresh. successCallBack should only create list when it is null. I still need to check whether the old entries have to be cleared before refilling that list, so rows do not duplicate. The test already pulls once online. It should then go offline via StudentTest.offline and pull again, expecting the failure text as the latest toast.